The summary-list report query is hard to read because many of its variables and parameters have vague or misleading names. Examples are `threadLocal`, `map`, `m`, `s`, `g`, `c`, `pk`, `qty`, `next` and `flag`. `materialArrQF` looks like a misspelling of "material attribute", and it is also the parameter name of a generic OR-filter helper that has nothing to do with materials. I want these renamed to say what they actually hold, so that maintainers can follow how columns and rows flow through the report. Behaviour, output and the protected method's signature must stay the same.

The class builds the report in several steps. `query` assembles filters, including the material-attribute OR filter. `mergeData` groups detail rows by a merge key into a map of row maps and collects supply, requirement and new-generated column keys. `getReturnData` turns those row maps into a DataSet. Because `getColumns` runs later, `mergeData` stores the three key lists, along with showkeycols, as strings in a static ThreadLocal, and `getColumns` reads them back to create dynamic decimal columns. The logic works. The trouble is that the names hide it: a ThreadLocal called `threadLocal`, a map called `map`, a row map called `m`, a set of material ids called `s`, and in `addColumn` a column group `g`, a key array `arr`, a loop key `pk` and a column `qty`.

Nothing is broken functionally, so the need is purely about readability. The worst case is `materialArrQF`. In `query` it really is the material-attribute filter, so I want `materialAttrQF` there. But `orQFilter` reuses the same name for its generic QFilter parameter, even though the helper knows nothing about materials. That parameter should simply be `filter`. The same name also covers an unrelated local `g` in `getColumns`: one branch uses it for a ReportColumnGroup and another for a ReportColumn. I'll call those `group` and `reportColumn`, and the iterator element `column`. In `isNewPlanOrderSupply`, `flag` really means "is a planned or collaborative order", so it becomes `isPlanOrder`.

I'm doing only local renames, with no extraction or restructuring. The code might invite more, for example replacing the toString/split round trip through the ThreadLocal with a proper holder. That would change behaviour and the column-key contract, and the Javadoc already documents the comma constraint. Keeping this strictly to renames makes it easy to review.

The edge cases are about what these renames must leave alone. `setQtyFieldSummary` is protected so subclasses can override it. Renaming its parameter from `qty` to `qtyColumn` is source- and binary-compatible, because Java parameter names are not part of the signature. The static field `threadLocal` is private, so renaming it to `columnLists` only needs every use inside this class updated. Those uses are the `set` at the end of `mergeData`, the `get` in `getColumns`, and the `remove` that clears it so a later request on the same thread doesn't pick up stale columns. In `getReturnData` the lookup through `unicode2Key` stays exactly as it is; only the variable holding the row map changes. Comments that name the old identifiers, such as the `mergeData` Javadoc that says it groups rows "into map", need updating to the new names.

Nothing outside this file should change. The renamed members are private, local or parameters, and the non-private methods touched keep their signatures. Subclasses that override `setQtyFieldSummary` still compile. I should still check that no other class in the project reaches the private static by reflection, though that seems unlikely.

A test should show that behaviour is identical. That means running the report against a fixed calculation log with several material-attribute checkboxes, some unchecked, and with calshowtotal both on and off. The DataSet rows, the dynamic supply, requirement and thisgen columns with their captions and unicode field keys, and the hidden show-key columns should all match what the code produces now. The ThreadLocal should be empty after `getColumns` returns.